In HourlyReportController, the local variables that hold the distance and average-speed units for the totals row are called `unit` and `unit2`. That makes it easy to mix them up when reading or editing the code. Rename them so each name says which unit it holds. Behaviour must not change.

Right now the method reads `adapter?.distanceUnit` into `unit` and `adapter?.avgSpeedUnit` into `unit2`. It then writes them to `distanceTotal` and `avgSpeedTotal` in `binding.partialHourlyReport`. The numeric suffix carries no meaning, so you have to trace back to the assignment to see which is which. I'll rename them `distanceUnit` and `avgSpeedUnit` to match the adapter properties they come from. Both stay nullable `String?` because the adapter may be null. I could drop the locals and assign the adapter properties straight to the text fields. I'd rather keep them, since the comment above the locals explains where the units come from, and named locals keep that context readable.

This is a pure rename inside one method. No other code should need to change. The existing comment still holds: the units are taken from the first row when the adapter is built. Both text fields get exactly the same values as before, including null when there is no adapter. Any existing test of the totals labels should pass unchanged, and no new test is needed.